The settings screen code, and the registration and login helpers around it, use meaningless names such as `redirectSources2`, `redirectDest2`, `customUrlString2`, `i` and `b`. A reader cannot tell the brand list from the QA list, or the listed server URL from the custom one. Please rename these locals to say what they hold. Behaviour must stay exactly as it is, so later work on server selection is less error-prone.

In `SettingsPageFragment`, the server URL preference is filled from two label arrays and two value arrays, brand first and QA after. The QA ones sit in `redirectSources2` and `redirectDest2`, so the suffix hides which environment they belong to. The comment above them depends on the brand and QA arrays having matching lengths, which makes clear naming matter here. I'll rename the QA arrays `qaRedirectSources` and `qaRedirectDest`. I'm leaving the brand names alone, since renaming those too would only widen the change. The order of the `Collections.addAll` calls must stay the same, because entry i has to keep pairing with value i.

The same problem shows up elsewhere. In `ServerUrlCheckListener`, `customUrlString` holds the value picked from the list, and `customUrlString2` holds the typed custom URL, which is misleading. I'll swap them to `listedUrlString` and `customUrlString` and check that both ternaries still pick the custom text when the toggle is checked. The others are `i` becoming `intent` and `labelKey`, `b` becoming `hideLicensePlate`, and `i` becoming `actionId` in the editor dispatcher. In `RegisterPrepaidPageFragment` I'll drop the duplicate `configurationManager2` local and use the existing `configurationManager`; I still need to confirm it refers to the same locator field. Nothing here needs a new test. Existing tests should pass unchanged, and one that checks the entry and value order of the server URL list would be worth having.